The code that turns a value into a quoted, escaped JSON string is repeated in several places. The CDR report generator has its own private helper. The general report generator builds a Gson instance inline for its component header. The shared utility class calls Gson directly when it builds error responses. These copies treat null differently: some wrap the value in String.valueOf and some do not. I want a single shared conversion that all of these callers use, so that component headers and error payloads escape and render null values the same way, and future fixes only need to be made once.

Today CDRReportGenerator builds its component header by passing each field except period through a private jsonString method. That method runs String.valueOf on the value and hands it to a fresh Gson, so null becomes the quoted text "null". ReportGenerator.wrapWithComponentHeader does the same thing inline through a local Gson for report_id, report_name, start and end. It passes queueNamesAsCSV and agentNamesAsCSV to Gson as they are, though, so a null there probably comes out as a bare JSON null. The error builders in Utils also call new Gson().toJson on field names, messages and the friendly message without String.valueOf.

I'm moving the CDR helper into Utils as a public static method that takes Object, keeping its "null for null" contract and its doc comment. Then I'm pointing all three places at it and deleting the private copy and the local Gson in ReportGenerator. I prefer this to copying the private helper into ReportGenerator as well, because Utils is already the shared home that both generators can reach, and it already depends on Gson. Accepting Object costs nothing, since String.valueOf handles any type.

The edge case is null. The queues and agents fields, and any null validation message in the error map, will change from JSON null to the string "null". This matches what the CDR header already does, but a client that checks for real JSON null would notice. It is worth checking how the front end reads those fields. The message loop checks m != null; if it still appends null entries, those change too. Both generator files need the Utils import, and any Gson import left unused should be dropped. A test should check that quotes, backslashes and non-ASCII text are escaped, that null gives the quoted "null", and that the header output for non-null values stays the same.